The notification receiver's channel setup copies ChannelConfig into a throwaway local before reading the channel id. This adds clutter and suggests ChannelConfig is a value to capture rather than a singleton. It should read the id from ChannelConfig directly, with notifications behaving exactly as now.

In NotificationBroadcastReceiver, the Android O and later branch assigns ChannelConfig to a local channelConfig. It then calls channelConfig.channelId() twice: once for the NotificationChannel constructor and once for mBuilder.setChannelId. Since ChannelConfig is referenced as an object, the local is just an alias to the same singleton. It adds nothing and misleads a reader into thinking a copy or snapshot is taken. I'll drop the local and call ChannelConfig.channelId() at both sites.

The value could be hoisted into a single val for the id itself. But channelId() is probably cheap and deterministic, so calling it twice gives the same string it does today. The "Quanovia Main" name, IMPORTANCE_HIGH, the SDK_INT gate, and the notify call stay untouched. Behavior doesn't change, so no new test logic is needed. An existing check that the channel id on the builder matches the created channel's id would still hold.